The map overlay that draws the current sun and moon dots and the event text reads its display toggles through an older preferences class with its own method names. The sun and moon panes, and other screens, use a different settings class. Two paths to the same display toggles make it easy for the overlay and the panes to disagree, and they make every rename happen twice. I want the overlay to read the sun and moon display toggles from the same settings object the panes use. Turning the sun or moon off in a pane should then hide its dot on the map.

Right now `MapEventTextOverlay` holds `AppPreferences.getInstance()` and calls it in six places. In the update path, `hasSun` is set from `isSunCurrentEnabled()`, `sunSelected` is derived from it and from the ring point's visibility, and the sun current and ring points are projected to screen only when that getter is true. The moon follows the same pattern with `isMoonCurrentEnabled()`. In `onDraw`, the same getters are read again, live, to decide whether to draw the moon and sun dots with `CanvasHelper.drawDot`. Meanwhile `SunPane` toggles `display_sun_v2` and `display_sunrise_v2` and reads them back through a settings class with its own names. So the overlay depends on a separate class whose keys and defaults I have to trust are the same.

The fix is to point the overlay at `settings.AppSettings` and use its `isSunEnabled()` and `isMoonEnabled()`. These read `display_sun_v2` and `display_moon_v2` live from SharedPreferences, default to true, and return the default when no prefs are attached. I could keep a thin adapter on the old class instead, but that keeps two names for one toggle. A single getter family shared with the panes is the point of the change. The field is still named `preferences`, and renaming it would only add noise.

The swap is one-to-one and does not move any read. The mix of update-time snapshots and live reads in `onDraw`, which the existing comments describe, behaves the same as before and probably deserves its own look. I still need to check that the old `isSunCurrentEnabled` and `isMoonCurrentEnabled` read the same keys with the same defaults. If they did not, users would see a dot appear or disappear after upgrading. The prefs-null default of true also matters during early startup.

Other callers of the old class move too. `Details` switches to the new class and calls `getUnitSystem()` where it called `getDistanceUnit()`. `SunPane` moves to the new getters. Any remaining `AppPreferences` users need a sweep. A test should pin that setting `display_sun_v2` or `display_moon_v2` to false stops the matching dot from being projected and drawn, and that both are enabled when the preference is unset.